The contract ability services, starting with the supplementary-protocol add service, validate incoming requests and then return an empty response without doing anything. A valid request to add a supplementary protocol is accepted but never stored, and callers get back a blank result. The services need to hand validated requests on so the work actually happens and the response carries the real outcome.

Today `addProtocol` in the supplementary-protocol ability service runs `doCheckReq`, which throws a `BusinessException` with code 8888 on any failed check, and then returns a freshly built `ContractAddProtocolAbilityRspBO` with nothing in it. Nothing downstream ever sees the request. The fix is to inject the busi-layer service for adding protocols with `@Autowired` and return what its `addProtocol` gives back. The ability layer keeps only validation and delegation, and the busi layer owns storage. I'll pass the ability request BO straight through instead of building a separate busi BO. That keeps the change small, but it does mean the busi service has to accept the ability-level type, which still needs a look. The upload service is the one that builds a busi request and copies properties back.

The sibling services change the same way: deal-stop, approval, delete-protocol, delete-contract, supplier-confirm and upload each get a busi service. Validation order has to stay the same, so a failing check still throws 8888 before the busi service is called. A test should check two things. With a mocked busi service, a request that fails validation never reaches it. A valid request returns exactly the object the busi service returned.